The creative list keeps asking for more pages after the last one, and its end-of-list check assumes a page size that doesn't match what the server returns. A page that fails to load is skipped on retry, and a network failure can leave the request unfinished. Paging should stop exactly at the server's total, and retries should ask again for the page that failed.

In OriginalityFragment, isLoad stays true if (mPageSize-1)*5 + data.list.size equals totalCount, or if the page returned at least 3 items. So a full page keeps paging going even when it brings the count exactly to totalCount, and the 5 doesn't match the 3 items per page the rest of the logic assumes. Worse, onLoadMoreRequested calls loadMoreEnd when isLoad is false but still calls loadData(1), which probably advances mPageSize and fires one more request. I'll change isLoad to (mPageSize-1)*3 + data.list.size < totalCount, and only call loadData(1) when isLoad is true.

On a server-side failure for a load-more (pos == 1), the page counter has probably already moved forward, so the retry would ask for the next page. Decrementing mPageSize there makes the retry fetch the same page. A transport error goes to onError, and onComplete never runs, so whatever onComplete finishes, probably the spinner and load state, stays pending. I'll override onError to call super and then onComplete. SimpleCardFragment has the same error and retry handling and needs the same two fixes. Tests should page to the end and check that the number of rows equals totalCount and that no extra request goes out. They should also check that a failed load-more retries the same page.